In the Robolectric test classes, screens launched during a test stay open once it finishes. They can leak state into later tests or make outcomes depend on the order tests run in. Every test class, BoughtTest among them, should have its screens closed when each test ends.

BoughtTest runs under RobolectricTestRunner, and its test, listsBothKindsOpensAndDeletes, probably opens screens such as MainActivity, BoughtActivity and FullDbDetailActivity through the shared Host helper. Nothing currently tears those down when the test finishes. Leftover activities can keep listeners, timers or database handles alive, so later tests may behave differently depending on what ran before them.

I want the cleanup to happen in one place. Host already launches the screens, so it is the natural owner of closing them, and each test class only declares a JUnit rule that comes from Host. A rule is better than a per-class @After method because the same line works in every class, including the ones that already have a @Before, and it runs even when a test fails. Still to check: how Host records what it launched, and whether the rule covers activities that the app starts itself rather than only those launched directly. A good check is that running the tests in a different order gives the same results.